Video sections have no detail screen in the app. Tapping a video leads nowhere useful, so users cannot see a video's page or play it. The detail screen should honour the section's subtitle alignment, the section's player choice, and the app-wide rule for whether Dailymotion videos open in the app's browser.

The settings class already reads per-section values through helpers such as sectionDimension, sectionString and sectionBoolean, and reads app-wide flags from gbsettings(). The new video detail work needs three values it cannot reach yet. The first is the section's subtitle alignment, which should be "left", "right" or "center" and default to "left". The second is whether the section asks for ExoPlayer. The third is whether Dailymotion opens externally. I add each as a thin accessor in the same style as the existing ones, instead of letting the detail fragments parse the JSON themselves. That keeps the defaults in one place.

ExoPlayer is not available in this build; the plain video view plays the videos instead. So the ExoPlayer flag is read only so that callers can see it, and its comment should say it changes nothing.

Beyond this, the detail activity, its fragments, the players and the navigation factory's intent have to be wired up. Tests should pin down three things. First, each missing key falls back to its default. Second, a video the view cannot play goes back to the page. Third, the Dailymotion flag picks the web player.